The alarm chooser's arm callback is hard to read and maintain. Its function and parameters carry meaningless names like flag, state1, state2, value and checked. The class that wraps it and the object holding button labels have similarly opaque names. Readers must reverse-engineer what each piece does. The wanted result is descriptive names throughout, with no change in behaviour, so the arm/PIN flow can be understood and safely edited.

Today homeScreenLambda takes flag, state1, state2, value and checked. When flag is true it clears state2 to an empty string and puts (value, checked) into state1. Otherwise it calls model.alarm with value, a null PIN, checked and the three strings. Its doc comment already spells out the meanings, namely PIN required, the pending (mode, force) pair and the typed PIN, so the names only hide what is known. I rename the function to armOrAskPin and the parameters to pinRequired, pinFor, pinText, mode and force. The body logic stays exactly as is. I keep the MutableState<*> types and the unchecked casts. Tightening the types would ripple into callers, and this should be a pure rename.

The wrapper that HomeRoot builds, HomeScreenLambda47, becomes ArmChooserAction. It is a Function2 that forwards (mode, force) to armOrAskPin with the captured values. The comment in HomeRoot about who fills pinText needs updating. The backtick-named label object becomes HomeScreenLabels with exit and alarmRetry, and HomeRootExitAction and HomeRootFeedbackAction must reference it. Composer.Companion.Empty can be simplified to Composer.Empty along the way. A test should pin down both branches. With pinRequired, pinText is empty and pinFor is (mode, force) with no alarm call. Without it, alarm gets mode, null and force.